The popup base class no longer matches the shared helpers it calls. The application-context holder and the toast factory now expose different member names, so the fallback context and text toasts in the popup break. Subclasses also use a few familiar names, such as background alpha, string-resource lookup and binding access, that the base class does not offer. Please bring it back in line so popups build and behave as before.

Right now getSafeContext falls back to AppContextHolder.INSTANCE.getContext() when context is null, and showToastText calls AppToast.FACTORY.makeText with a string. Elsewhere in the project those helpers are now reached differently. BaseViewModel and BaseRelativeLayout2 read AppContextHolder.context, and BaseRelativeLayout2 builds string toasts with AppToast.FACTORY.createToast(ctx, text, duration). In that same file makeText now takes a resource id. So I switch the popup to AppContextHolder.context and createToast, and keep the same null fallback and the isShowing guard. showToastRes probably needs a look too, to confirm it still matches the factory's resource-toast method.

Callers ported from other base classes expect setBackgroundAlpha, getStringRes and getMBinding. I add these as thin delegates to setWindowAlpha, getString and the binding field. I do not rename the existing methods, so current callers keep working. A test should check that a null context still resolves to the application context. It should also check that a toast only appears while the popup is showing, and that each alias returns exactly what its target returns.